The UI tests drive buttons by calling performClick() directly on views. That skips everything a real finger goes through: touch dispatch, enabled and clickable state, visibility, and any touch listeners. A test can pass on a button no user could actually press. Taps in the building, search, agent-call, chat, pay, dialog and tab-bar flows should be delivered the way a user's touch is, so the tests catch views that don't really respond to touch.

Right now every tap in these tests except the chat phrase pick, which goes through performItemClick(), is a bare performClick() on the view. It runs the OnClickListener no matter whether the view is shown, enabled, or covered, and whether touch handling would ever have produced a click. In this test class that covers the building details agent button, the agent list's call button, the building list search entry, and the search page's define button. The define button is tapped twice: once with an empty field, where StartApp.next must still return the search activity, and once after "印象" is typed, where it must open BuildingListActivity.

I want one shared helper, StartApp.touch(view), that delivers a real touch to the view and returns whether it was handled. The boolean matters because clickText in Ui and AccountSteps currently return performClick()'s result. I could replace the call in each test one at a time, but the shared helpers (Ui.click, Steps.click/tap/row, Screens.tab, AccountSteps) also call performClick(), so one routine used everywhere keeps the behaviour consistent. The existing Ui.allowClick() and the butterknife debounce reset still have to run before touches, because the app's double-tap guard applies to real clicks too. The tests should then check that each touched view fires its action: a new activity, or a dialer intent after settle. The empty-search case must still stay on the search page.